The home screen must open after a restart even when an earlier failed sunrise/sunset lookup saved empty times. In that case the sunrise field should show nothing. A lookup that fails once should not leave the app unable to show its start page later.

A failed lookup stores empty strings for "sonnenaufgang" and "sonnenuntergang" in the SUNRISE preferences, and an existing test already expects "" there. That part stays. Within one process the home screen handles these values fine. After a restart, though, the preferences are read back from storage as fresh String objects rather than the interned literal. My guess is that Startseite checks for "no time" by reference against "". A fresh empty string then fails that check and goes on to be parsed as a clock time, so the screen fails to open. The fix is to test emptiness by value. Other readers of those keys, such as the sunrise settings screen, probably need the same look.

To reproduce this without a real restart, the test sets up a lamp whose lookup returns nothing and enters it through Einstellungen_Canna_Lampe. It then writes new String("") for both keys, builds Startseite and pulls to refresh. It asserts that sonne1_auf shows an empty string. The explicit new String is what pins down the by-value behaviour, because a literal would slip through a reference check.